The location filter view on the cars search screen still looks up its chooser and distance spinner under old view IDs and relies on a resource class that is not imported. It therefore breaks against the current cars layouts and resources. It should find the location chooser and distance spinner in the current layout. It should also accept a missing parameter field when it binds.

LocationView finds its CarsInputChooser and CarsInputSpinner through R.id.inputCarsLocation and R.id.carsInputSpinnerLocation. Nothing imports R for these lookups. The layouts now use different IDs, and related screens in this module are being moved onto com.belvibex.verticals.cars.R and its current names. I'll import that R and point the lookups at locationChooser and distanceSpinner. Those IDs need checking against the inflated layout, because if either is missing, findViewById returns null there, and that would break the init block's setClickListener call at construction. The fields must stay above init, as the class comment says.

bindField currently takes a non-null ParameterField. I'm making it nullable so that callers with no location field yet can still bind. spinner.setParameterField must accept null, and the visibility logic should probably treat null as "no location chosen" so the spinner stays hidden. Callers and setParameterField's signature need a look. A test should inflate the layout, confirm both views resolve, and bind null without crashing.